The app can't yet let a user answer or reject an incoming call from its own screen or notification. Distinct intent action identifiers for accepting and declining calls, plus easy access to the telephony call-management service, are needed. The preference-name accessor is also needlessly verbose.

Right now the Constants companion object only holds a URL helper that takes the substring after the last slash, plus a preference name exposed through a private backing field with a custom getter. Nothing here describes call actions or gives a shorthand for reaching TelecomManager. To wire accept and decline buttons, I need stable action strings shared between whoever builds the PendingIntents and whoever receives them. I'll also want a Context extension that casts getSystemService(TELECOM_SERVICE) to TelecomManager, so callers don't repeat the cast. I'm putting these at top level as const vals instead of inside the companion so they can be used as compile-time constants and referenced without the Constants prefix.

The action prefix is "com.jordan.colorcallflash.action.", which differs from the package name. That's fine as long as both sender and receiver use these same constants. I'll collapse myPref to a plain val with the same "MyPref" value. Existing callers use Constants.myPref, so they should still compile, but that's worth confirming. A test should check that ACCEPT_CALL and DECLINE_CALL are distinct and carry the prefix.